The "AendFB" flag of a booking is never recognised. The booking map spells every other change flag with a capital letter ("AendBO", "AendVGPinless"), but this one is read and written only as lowercase "aendFB". The flag therefore always ends up false. It should be read and written under the same key as its sibling flags.

Today the Buchung constructor sets aendFB from bookingMap.get("aendFB"). A comment there warns that the same lowercase key is used in convertedToHashMap and that both must change together. The neighbouring flags AendStorno, AendVGPinless and AendVGMinuten are all read with a capital "A". The data source probably delivers "AendFB", so the lowercase lookup returns null and "1".equals(null) leaves aendFB false. The round trip works only because both sides share the same wrong key. Whatever consumes the converted map would also never see "AendFB".

I rename the key to "AendFB" in both places at once, which is exactly what the comment asks for. Once both spots agree and match their siblings, the comment is no longer needed, so I drop it. A value of "1" should give true, and any other value or a missing key should still give false. Other places that may read "aendFB" from these maps still need checking. A test should build a Buchung from a map with "AendFB" set to "1", confirm the flag is true, and confirm that convertedToHashMap writes it back under "AendFB".